When an upload is interrupted, for example by a retry or network failure that stops the loop, the task just returns and never reaches a final state. Listeners are never told it failed. An interrupted upload should end as a failure carrying its error, while pause and cancel keep their current behaviour.

Right now the inner retry loop calls `shouldContinue()`. When that returns false, the loop logs and returns. This exit path does not distinguish why continuing stopped. A pause or cancel is handled elsewhere as a stop state. An interrupt, though, leaves the task with nothing set, so it hangs without success or failure. So I capture `shouldContinue()` once in a local, which also stops it being evaluated twice around the log. When it is false and `isStopState()` is not true, I call `setException(mException)` before returning. I'm keeping pause and cancel on their existing path rather than adding a separate interrupt flag, since `isStopState()` already tells them apart.

Passing `mException` means a stale error from an earlier failed chunk could be reported. So when a chunk succeeds and the offset is still below `fileSize`, I clear `mException` before `continue`. A test should check three things: an interrupt mid-upload ends as a failure, pause and cancel do not, and an earlier recovered error is not reported. It is also worth checking how `setException` behaves with a null exception.